In the JavaFX viewer, the tip-of-the-day dialog and the page image dialog can only be reached by calling their code directly. There is no viewer command for them. When no tip pages can be found, for example when the viewer runs from a class folder rather than a jar, the tip code fails with a raw exception and the user is told nothing. Both dialogs should be usable as ordinary viewer commands. A failed attempt to show tips should open no window and should explain the reason in the viewer's status bar, with no exception reaching the caller.

Right now TipDialog.init is only called from tests. Called with a blank resource name, it goes down the jar branch, and in a class-folder build that throws a ClassCastException straight to the caller. The existing test pins exactly that: it calls init itself, catches the RuntimeException, checks that it is a ClassCastException, and checks that no window opened. Nothing in Commands dispatches to the tip dialog or to ImageDialogCommand, so a user has no way in.

I'll give Commands two JavaFX-only ids, IMAGE and TIPS. IMAGE calls ImageDialogCommand.showImageDialog and TIPS calls TipDialog.init with a fresh Preferences. I'll catch the RuntimeException at the TIPS dispatch and pass "No tips: " plus the exception to gui.showMessage. I could guard against the missing resources inside TipDialog itself, but then the test that drives init directly would lose its view of the real failure. Catching at the command keeps TipDialog as it is and gives the user a reason. The ids 7 and 8 need a check against the other command constants and the toolbar button ids to make sure nothing collides. The toolbar probably gains entries for the two commands as well; its item count assertion goes from 12 to 14, though that is in another file.

The tip test should now press the TIPS command through Fx.press, the way a user would. It should assert that the status label's text starts with "No tips: java.lang.ClassCastException" and that the window count is unchanged. That pins both the message and the "no dialog" part. Two tests now dig the status label out of the BorderPane's bottom HBox, so I'll move that lookup into a small status(gui) helper. The loading-progress assertion ("Loading tips 40%") then reads through the helper too.